When OCR fails partway through, the ABBYY engine is never shut down, because the shutdown only runs on the success path. The next request then finds the engine still up, in a bad state. Separately, every OCR call leaves a temporary "socr…pdf" file behind until the JVM exits, so a long-running service slowly fills its temp directory. I want both the bytes-based and file-based OCR entry points to release the engine whether recognition succeeds or throws, and each call's temporary PDF removed as soon as that call finishes, even on failure.

Right now both entry points get the engine with Engine.GetEngineObject, run recognizeBytes or recognizeFile, and then call Engine.DeinitializeEngine as the last statement inside the try. If recognition throws, control jumps to the EngineException or generic Exception handler, which records errorMessage and rethrows, so the deinitialize call is skipped. The engine stays initialized and the engine reference still points at it, and the next call has to cope with that. The temp file problem sits in ocrBytes and the matching file-based helper. Each one calls File.createTempFile("socr", ".pdf"), exports the document there, reads it back through SnbdFileio, and only then calls newpdf.deleteOnExit(). That defers deletion to JVM shutdown. If the export or the read throws, the file is not even registered for that.

For the engine, I'll move the shutdown into a finally block in both entry points so it runs on every path. I'll guard it with a null check on engine. If GetEngineObject itself throws, there is nothing to deinitialize, and calling DeinitializeEngine then could raise a second exception that hides the first. I'll also clear engine to null before deinitializing. The helpers seem to read it as shared state, so it should not point at a dead object, and clearing it first means it is null even if DeinitializeEngine throws.

For the temp PDF, calling delete right after the read would repeat the success-only mistake. So I'll hoist the newpdf declaration above the outer try, initialized to null, where the existing inner finally that calls document.Close() can see it. I'll delete the file there after closing the document. The null check matters because createTempFile, or anything before it such as creating the export params, can fail before the variable is assigned. I'll drop deleteOnExit altogether. Keeping it alongside an immediate delete would just let the JVM's deleteOnExit set grow in a long-lived process, which is part of what I'm fixing.

Some edge cases remain. If document.Close() throws, the delete in the same finally is skipped; I'll note that ordering and may revisit it. The bytes and file paths share the same shape, so both helpers and both entry points need the identical treatment or they'll drift apart. The sfio.OS_close() call still sits on the success path only, and that probably deserves its own look, since an open handle could make the delete fail on some platforms.

A test should make recognition throw, for example by feeding invalid input or using a stub if the engine can be swapped out. It should check that the exception still reaches the caller with its message, and that a following successful call works, which shows the engine was released and re-acquired cleanly. It should also record the socr*.pdf files in the temp directory before and after a batch of successful and failing calls and assert that no new ones remain without waiting for JVM exit. Finally, it should cover a failure in engine acquisition and confirm that the original exception is the one reported.